The user anime list on the profile screen drifts out of sync. Each time the list is reloaded, IDs pile up or stale IDs remain, and after a failed save the selection no longer matches the saved list. Reloading and failed saves should both leave the selection matching the list actually loaded.

Right now setAnimeList appends every incoming animeId to originalIds and then adds all of originalIds into selectedIds, but neither collection is ever cleared first. When the list is set a second time, originalIds still holds the old IDs plus the new ones, and selectedIds gets a merged union. The save-result handler, the method that hides the progress indicator and shows "Something went wrong." on failure, also leaves selectedIds as the user last edited it.

I'll clear originalIds before the loop and clear selectedIds just before seeding it, so both reflect exactly the items passed in. In the save-result handler I'll reset selectedIds to a copy of originalIds after either branch, which puts the selection back to the known list. Whether resetting after a successful save is right depends on originalIds being updated on success somewhere; that still needs a look. A null items argument leaves both sets alone, so I'm keeping that path as it is. A test should call setAnimeList twice with different lists and check that both sets equal only the second list's IDs.